On the lock screen traffic summary, apps that share a Linux uid (for example, several system packages) each appear as a separate ranking row showing the whole uid's traffic. Each row also adds that same total to the day and month sums. This double-counts usage and inflates the totals. Each shared uid should appear once, and its traffic should count once in both the daily and monthly figures.

Right now, both the daily and monthly passes walk every installed application. Each app that requests INTERNET gets a UidBytesRank, and its byte count comes from lockBytesSa, which is keyed by uid. Whenever that lookup is non-null, the row goes into lockBytesRankList and its mxs is added to flowdaySum or flowmonthSum. Because the data is per uid and not per package, every package sharing a uid gets the full uid total. The list shows duplicates, and the sums grow by the same amount once per sharing package. The comment above the loop describes this behaviour.

I want to keep one row per uid and skip any uid already handled. saUID is a uid-keyed sparse array used in this loop, so I can add a check that saUID.indexOfKey(app.uid) is below zero to the existing null check in both passes. I also need to confirm that saUID actually gets the uid once a row is added, and that it is reset or kept separate between the day and month passes, so that the monthly pass doesn't skip everything. The first matching package wins the row, so its label and icon represent the whole uid. Apps with no stored record stay excluded. A test should install two INTERNET packages sharing a uid and check that the list has one row and each sum equals the uid total once.